The SQL check's row formatting lives in two places. The check run in ExecUtils and the grid plugin SqlDirectShowGridPlugin each turn result rows into "column=value ..." text separately. They can drift apart, so a check's failures might not match what the grid shows. One shared behaviour is wanted.

Today checkBySql in ExecUtils runs the check's txtsql against the "msplan" route with DB.query. It builds one string per row and adds a FAIL entry to entryentity for each one. SqlDirectShowGridPlugin.execSql has its own copy of that query and formatting code. In that copy, column labels are lowercased, joined with '=' and separated by spaces. It then writes the strings into the grid's rowdata. Two copies of the row formatting mean a fix to one is easily missed in the other.

I'll pull the query and formatting out of checkBySql into a public static helper on ExecUtils that takes the SQL string and returns the row list. checkBySql then calls it with txtsql, and the plugin calls it too and drops its DB and DBRoute imports. I'm making it take a plain SQL string instead of the DynamicObject, because the caller only needs the rows. A test should pin down the exact row text, including lowercased labels and single-space separators, and show that both callers produce the same strings for the same query.